Parameters and variables that hold a ClasspathIcon are called "style" or "theme" in the toolbar buttons, window actions and resource lookup. That misleads readers, since a ToolbarStyle is a separate concept. Rename them so the names say they are icons.

In ToolbarItem.createButton, the ClasspathIcon argument is named style. It is passed unchanged to either SpecialToolbarButton or StandardToolbarButton, and from there up to the ToolbarWidget constructor. That constructor takes the icon and rollover icon from it, and it copes with a null value. Elsewhere the same type is called theme: in the WindowAction constructors and their subclasses, in the cache inside Resources, and in the constant SB_TOOLBAR_THEME. Resources.getTheme already takes a real ToolbarStyle parameter, so "style" meaning an icon invites confusion. I'll rename the parameter to buttonIcon in createButton and in the three button constructors, and rename the other variables to icon.

This is a rename only. The identity check against JtsToolbar.SPECIAL_ITEM, the null handling and the arguments passed along all stay as they are. Renaming SB_TOOLBAR_THEME means every reference to it has to change too. I'm leaving getTheme's name alone for now because it may have many callers. The existing behaviour should already cover this, so a compile plus the current toolbar tests should be enough.